The player screens each reach into the shared constants class under different names for what is really the same value. This screen uses one name for the favourites/history key prefix and another pair for the login id and password, and the sibling player screens use yet other names. The shared constants are being consolidated to one name per value, so this screen needs to follow. Favourites and watch history must behave exactly as before: same stored keys, same button labels, same list contents. The app must build once the old names are gone.

Today this activity builds every favourites and history key from AppConstants.channelKeyPrefix. It reads the current user's credentials from AppConstants.userId and AppConstants.userPassword. The prefix matters in several places. The favourite button label is chosen by checking whether favouritesStore.getFavourites() contains the prefix plus currentChannel.name, once in a handler and once in setup. The favourites list is rebuilt by keeping only keys that start with the prefix, cutting the prefix off, and looking the rest up in Channel.channelMap. Stale entries are skipped and matches go into displayedChannels, allChannels and ChannelRepository.favouriteChannelNames. The history view walks favs from the end so the newest entries come first. The favourite-name refresh does the same prefix test. When a channel plays, the history entry is added only if it is not already there.

The problem is the names, not the logic. The sibling players refer to the same prefix under other names: FAVOURITE_PREFIX in the VLC and IJK normal activities, CHANNEL_KEY_PREFIX in the Exo one. They also use LIVE_TV_SETTING and LIVE_TV_OPTION where this screen uses userId and userPassword, and other constants such as the server zone id and the lock PIN have their own names. The constants class is being cut down to one name per value: channelPrefix, username, password, serverTimeZone and parentalPin. Once the old fields go, this file stops compiling, so every reference here has to move to the new names.

I am doing a straight rename at each use site. I am not pulling the repeated substring-and-lookup into a helper, even though the code clearly invites it: Channel.channelMap.get(key.substring(prefix.length())) appears up to four times in one block. That refactor would touch control flow in several try blocks and mix a behaviour-neutral rename with a structural change. Keeping the edit mechanical makes it easy to review and to confirm nothing else moved. The redundant lookups stay as they are.

The edge case that worries me is the stored data. Favourites and history persist as prefixed strings. If the value behind channelPrefix differs by even one character from what channelKeyPrefix held, every existing user's favourites fail the startsWith test. They would silently drop out of the list, and the contains checks would mislabel the button. I still need to check the constants class to confirm channelPrefix carries the same literal. The same check applies to username and password, since they feed into the login flow in setup; they should hold the same values userId and userPassword did. Because the IJK, VLC and Exo activities all read prefixed favourites keys, it also matters that they now agree on a single prefix value.

The change extends past this file. The VLC, Exo and IJK normal activities need the same renames, including the server time zone and the parental PIN, and a Javadoc in the IJK normal activity mentions the PIN constant by name. Any further screens, adapters or managers that touch these constants probably need the same treatment; a project-wide search for the old names should come back empty before I'm done.

A test should pin down behaviour through the shared store, not the names. Seed favourites with a prefixed key for a channel that exists and one for a channel that does not. Check that only the first appears in displayedChannels and favouriteChannelNames. Check that the button reads "remove" for a favourited current channel and "add" otherwise. Check that history lists newest first and that playing the same channel twice adds only one entry. Add a check that the prefix literal equals the value used before, so stored data keeps loading.